The slider adapter's view-holder code carries needless noise. The bind method casts its holder parameter to the type it already has and binds it to a second local, and the create method keeps a throwaway local for the inflated view. This clutters a small class. The code should be tidied while the slide display and click handling stay exactly as they are.

In onBindViewHolder the parameter is already declared as SliderViewHolder, since the adapter is generic over that type. Yet the method casts it to SliderViewHolder and uses a separate viewHolder local for every access: the Glide request on rootView, loading into imageView, setting text on textView, and attaching NoOpClickListener. That cast can never fail and adds nothing, so I'll drop the local and use holder directly. Likewise onCreateViewHolder stores the inflated view in a local named inflate just to pass it to the constructor, so I'll inline it.

Behavior must stay the same. The image URL is still built from AppConfig.IMAGE_BASE_URL plus item.imagePath and loaded with centerCrop. The null check on item.text still skips setText. The inflate call still passes a null parent, as it does today; changing that would alter layout-param handling and is out of scope. Nothing outside this file needs touching. An existing binding test, if there is one, should still pass untouched: bound views show the image and text and carry the click listener.